Replaying logged modifications onto a target collection ignores clears. If a logging collection is cleared and the log is replayed, the target keeps its old elements, so the two collections diverge. Replay should empty the target at the point where the clear was logged.

Today `clear()` in this collection pair calls the superclass clear and logs a `CollectionModification` whose object is null and whose type is `CLEAR`. In the replay switch, ADD adds and REMOVE removes, but `CLEAR` falls through to the default branch and does nothing. The comment on `clear()` and the javadoc on `ModificationType` both describe that skip. So a sequence like add a, clear, add b replays as a and b instead of just b. The fix is to handle `CLEAR` in the switch by calling `targetCollection.clear()`. The entry is already logged, so the log format does not change. Replay runs in log order, so a clear wipes only what came before it.

The same switch exists in the logging list and the logging set, and they need the same case. The interface javadoc and the comment on `clear()` must be updated too. A test should replay add, clear, add and check that the target holds only the last element. It should also check that replaying a lone clear empties a non-empty target.